When the recognizer thread ends in any way other than through the path that explicitly unmutes, for example after an error or a stop, the audio stream it muted stays muted. The device should always get its sound back once recognition finishes.

Right now the thread mutes `ApiConfig.streamType` right after the cue and its 800 ms wait, so the cue is still heard. Only case 1 in the event loop unmutes it. The finally block runs on every exit from grammar setup and the event loop. It calls `setStreamSolo(..., false)`, releases the grammar before the recognizer, and closes the microphone. It never unmutes. So an exception, an early return or any other exit leaves the stream silent.

I could add unmute calls to each exit branch, but the finally block is already where every exit path cleans up, so the unmute belongs there, next to the unsolo. I will keep case 1's own unmute, because it has to happen before its cue so that cue is audible. The finally call then makes sure the stream is unmuted on every exit. The two comments need to say this. The finally block can now unmute a stream that case 1 already unmuted, or one that was never muted because setup failed before the mute. That is probably harmless, but I should check how `setStreamMute` behaves when a mute and an unmute don't pair up. A test should end the thread through a failure path and through the normal path, and check that the stream is not muted afterwards.